The MasterLog header screen and its two-item dropdown menu are driven by a generic status holder that carries only a title plus a "primary" and "secondary" action. That hides what the screen actually shows: the account's name, and entries that open the panel and the conversations. Anyone reading or wiring this screen has to guess which action is which. The screen and its menu should take a holder that names the account and its two destinations explicitly, with the heading and the menu entries behaving exactly as they do today.

Today MasterLogScreen stores a StatusFlow in its state field. In its first variant it renders statusFlow.title as the heading text, above the fixed "MasterLog 3.8.16" label. Its callbacks are remembered keyed on that object via composer.f, so they rebuild when the status object changes. The menu entries go through DualMenuAction, which also holds a StatusFlow. Each entry collapses the menu with FieldHeaderKt.setMenuExpanded(expanded, false), then calls primaryAction for kind 0 and secondaryAction otherwise. The positional names are the problem: nothing says that the first entry opens the panel and the other opens conversations.

I am switching both classes to a FieldAccountActions holder with name, panel and conversations. I am not renaming StatusFlow's fields in place, because StatusFlow is probably shared by screens where "primary/secondary" is the right description. Whether anything else still uses it needs a look before deciding if it can go. I keep the constructor parameter and local variable names (statusFlow, statusFlow2) and the field names state and menus. That limits the churn to the type and the three member accesses. The remembering logic stays keyed on the object itself, so it works the same as long as the new holder keeps value-style equality. If it is a data class, that holds. Otherwise recomposition behaviour could change, so I will check.

Every place that builds a MasterLogScreen or DualMenuAction has to pass the new holder, mapping the old title to name and primary/secondary to panel/conversations in that order. Swapping them by mistake would quietly exchange the menu targets. A test should cover this: with kind 0 the menu collapses and panel runs, any other kind collapses and runs conversations, and the screen's heading shows the account name.